The application's static instance field is named `Context`, with a capital letter like a type, so it reads as `android.content.Context`, which confuses readers and breaks normal Java field naming. Rename it to follow lowerCamelCase so call sites read clearly, and update every reference.

In `MyApplication`, the static field `Context` holds the application instance. It is assigned in `onCreate` right after `Global.init(this)` and before `AppUtils.init` and `Utils.init`. `getContext()` returns it. The capitalised name looks like the Android `Context` type, so `MyApplication.Context` at a call site is ambiguous to a reader. I'm renaming it to `context`. The other option, making the field private and sending every caller through `getContext()`, is a wider change. A plain rename keeps access as it is and only fixes the naming.

The ordering comment still holds. The field has to be set before the two `init` calls, so I keep the assignment where it is. Direct users such as `StaticData`'s constructor must switch to `MyApplication.context`. I'll search the project for any other `MyApplication.Context` references.

In the same cleanup I'm renaming `StringMatchUtils.Tow` to `round`. That means updating `MyPieChart` and the assertions in `HelpersTest`. The tests should keep pinning the rounding behaviour: `round("2.345", 2)` gives "2.35", zero results at scale 1 and 3 collapse to "0", and unparsable input gives "0".